Person colors are currently taken from the server branding's accent colors and mapped to indexes through a separate proxy-color lookup. The available colors, each color's index and the color shown for a stored index should all come from one consistent person-color set in the branding configuration. That way a chosen color and its stored index stay in agreement.

At present getAvailableColors returns the branding configuration's accent colors, and setting a color resolves its index with getColorIndex. Elsewhere, PersonalPreferenceItem converts an index back to a color with getColors().getProxyColor and maps the session's color back to an index with indexOfProxyColor. So the list a user picks from, the index that is sent, and the color drawn from a stored index can come from two different sources. They can disagree whenever accent colors and proxy colors differ. Rather than patching one side to match the other, I will point every path at person-color methods on the branding configuration: getPersonColors, getPersonColorIndex and getPersonColorAt.

The rule that index 0 means an invalid color has to hold. The new index lookup must never map a valid person color to 0, and the rejection path that reports "Invalid color" stays as it is. The preference item's color comparison now uses getPersonColorIndex too, so the comparison works on the same index space. Tests should check that every color from getAvailableColors round-trips through getPersonColorIndex and getPersonColorAt to itself with a non-zero index, and that a color outside the set yields 0. Other callers of getProxyColor or getAccentColors for person colors probably need a look as well.